The talent home screen and the talent recommendation list refer to their back icon, share label and like/unlike icons by raw integer resource IDs. These numbers break whenever resources are regenerated, which can show the wrong icon or text or crash. Refer to these resources by name instead.

Today TalentHomeActivity sets the toolbar's navigation icon with the literal 2130838001. When sharing is allowed it sets shareFlag to 2131099758 and then calls invalidateOptionsMenu. These literals only match whatever the resource table held at one point. Adding or removing any drawable or string shifts them, so they are fragile and hard to read. The right fix is to use the generated R constants: R.drawable.talent_home_back for the back icon and R.string.share_label for shareFlag. I won't replace them with new constants of my own, because R already gives stable, named references.

TalentRecommendAdapter has the same problem with 2130837990 and 2130837991 for the favor icon, both when binding rows and when toggling is_collected. Those become R.drawable.talent_product_unliked and R.drawable.talent_product_liked. The mapping has to stay liked for "1" and unliked otherwise. I still need to confirm that these resource names exist and match the old IDs. A check should confirm that the back icon and the share menu item render when share_info.allow is 1, and that the favor icon flips correctly.